A few things on the goods details page misbehave. The quantity minus button lets the count drop to 0, so a purchase can start with nothing in it. When someone taps to join a group-buy team before choosing a spec, they are asked for a spec, but after confirming it the purchase goes ahead without the team they meant to join. Tapping a buy button before the details have loaded can crash the page. The collect button's label does not change when it is toggled. Purchases should keep the right team and quantity, and the page should never crash.

In the click handler, iv_goods_desc returns only when getGoodsNum() is below 1. At 1 the guard does not fire, so the count goes down to 0, and the comment even says 0 is the intended floor. A zero quantity makes no sense for a purchase, so I change the guard to return at 1 or below and update the comment to match. The plus side is untouched.

The spec replay is the main bug. buy(int state, String orderGroupId) saves only the state in stateTemp when a spec is missing. The dialog's OK listener then calls buy(stateTemp) with no team id, so a join-team purchase comes back as a plain group purchase. I could try to derive the team from the state, but the state does not carry which team was chosen. The simplest correct approach mirrors what already exists: keep an orderGroupIdTemp field next to stateTemp, set both at the point where the dialog is shown, replay buy(stateTemp, orderGroupIdTemp), and reset both afterwards, "" for the id. That way a later plain OK in the dialog does not reuse an old team. I also update the comment that describes the replay.

buy() reads goodsInfoBean.getGoodsSpec() right after building params. If the user taps a buy button before the details request has finished, goodsInfoBean is probably still null, and that read throws. I add an early return when it is null, after the login check, so an unauthenticated user still gets sent to login first. The docstring should mention that the details must be loaded. For the collect toggle, onSuccess flips mIvCollect's selected state and shows a toast, but the label never changes. mIvCollect evidently supports setText, so I set its text to "已收藏" or "收藏" from the new selected state, matching the toast. I have not checked whether the label is set correctly on the initial load, and that still needs a look.

Tests should pin down the following. Pressing minus at 1 leaves the count at 1. Joining a team with no spec chosen, then picking a spec and pressing OK, sends the request with that team's id. A second plain OK afterwards does not buy again with the stale state or team. Tapping buy before the details load does nothing and does not crash. Toggling collect switches the label both ways.